The assistant and partner screens have no way to load their data from the backend. The app cannot list same-province or same-city service providers, show the partners under the current account, or look up an agent by student number. It cannot load the assistant's content: company introduction, learning material, training support, entrepreneurship support and experience videos. It cannot fetch the agency guide or mark an item as read, cannot list or open assistant notifications, and cannot fetch the audio playlist or report listening time. These calls need to go through the shared request presenter, so screens can trigger them and get results back like every other request.

The shared presenter currently covers login, orders, messages, course lists and code generation. Every request in it has the same shape: call the matching method on `retrofitHelper`, pass the result through `compose(rxSchedulerHelper())`, subscribe with a dedicated subscriber built from `this` and `mView`, and register it with `addSubscribe` so it is released with the presenter. None of the new backend endpoints for the assistant, agent and audio features go through this path yet. The screens behind those features have nothing to call.

The contract is being extended alongside. The presenter interface gains fourteen operations: same-province/same-city providers (taking an `isProvinceServer` flag as well as token and param), the partners under my account, agent search, the five assistant content sections, the agency guide list and mark-as-read, the notification list and detail, the audio playlist and the listening-time record. The view interface gains default no-op success callbacks for most of these. Once the interface declares these methods, the presenter has to implement all of them or it will not compile. The implementations belong at the end of the class, next to `generateCodeList`.

I'm keeping each method a thin pass-through that matches the existing ones, rather than adding a generic helper that takes an observable and a callback. The existing pattern already centralises threading and error handling in `rxSchedulerHelper` and the subscriber classes. Breaking from it for fourteen methods would make this part of the file read differently from the rest for no real gain. Each endpoint therefore gets its own subscriber (`GetOneProvinceSubscriber`, `SearchAgentSubscriber`, `GetHelpCompanyInfoSubscriber`, `AddPlayRecordSubscriber` and so on). Those classes and the matching `RetrofitHelper`/`AppService` methods still have to be written or checked. The retrofit layer already imports the new beans and params, so the endpoints are probably being added there too.

A few mappings need care. The five assistant content sections all take `HelpCompanyInfoParam` and return `HelpCompanyInfoBean`, so each subscriber must call the right view callback, or one screen will render another's data. The mind-info callback on the view is named `getHelpMindInfo`, without the usual `Success` suffix. Its subscriber has to call that exact name. The partners-under-me request has no callback of its own in the view. The comment on `getOneProvinceSuccess` suggests it shares that one with the province list, which probably means its response type must also be `ProvinceListData`; I'll confirm this against the endpoint. Mark-as-read and listening-time recording have no success callback at all. Their subscribers probably only need to handle errors, and I should check how the other write-style subscribers deal with that.

The `isProvinceServer` flag is passed straight to the helper. The choice between province and city, and any check on the flag's value, therefore sits in the retrofit layer, and I need to check there what it does with values it doesn't expect. The agency guide and notification list calls take only a token, so there is nothing to validate beyond what the header already carries.

For tests, I'd mock `RetrofitHelper` and the view. Each presenter call should invoke the matching helper method with the same token, param and flag, unchanged. On success, the right view callback should receive the payload, and in particular the five content sections must not be crossed. An error from the helper should go through the subscriber's normal failure path without crashing. Detaching the view should dispose every new subscription, since all of them are registered through `addSubscribe`.